Navigation across the app goes through a project-local wrapper around ARouter, and every screen that opens a route depends on it. The wanted outcome is that all route navigation, including the personal settings "about" entry, calls ARouter directly. This gives one routing entry point with no behaviour change.

In PersonalFragment, tapping personal_about builds "/clean/about/us" through ArouterFacade.getInstance() and navigates. The same wrapper call appears in PersonalNewFragment, HomeNewFragment, SplashActivity, PermissionGuide and the WxCleanTest test. The wrapper's build/navigation chain mirrors ARouter's API. SplashActivity even calls ArouterFacade.init and keeps the result as an ARouter Postcard. So the wrapper probably adds nothing, and I can call ARouter.getInstance() directly. I swap the import for com.alibaba.android.arouter.launcher.ARouter and keep the route string and the no-argument navigation() unchanged.

I am not deleting the wrapper in this step. Something else may still reference it, and I need to check that before removing it. ARouter must be initialized before this fragment navigates. SplashActivity's switch to ARouter.init should cover that, but I want to confirm that no other entry point relied on the wrapper's initialization. A Robolectric test should check that the about click starts the activity registered for "/clean/about/us". This is the same pattern WxCleanTest uses for the QQ route.